The live statistics screen has several Retrofit callbacks whose `onSuccess(data: Int?)` handlers first null-check `data` and then cast it with `data as Int` into a local `size` before writing it into a TextView. The cast is redundant because Kotlin already smart-casts `data` after the null check. This adds noise, draws "no cast needed" warnings, and in one handler leaves an unused local. I want these handlers simplified so the comment, audience, like and new-fan counts display exactly as they do today.

Each callback in `LiveStatisticsController` is a `RetrofitCallback<Int>`, and its `onSuccess` receives `data: Int?`. Inside `if (data != null)`, the compiler already treats `data` as `Int`. That makes `val size = data as Int` a no-op cast. The comment count and like count feed `size` to `NumberUtils.toWan`. The total audience (`tv_all_people`) and new fans (`tv_fans_new`) interpolate it directly into a string. The last handler declares `size` and never uses it.

I'll drop the `size` locals and use `data` directly. I'll keep the `if (data != null)` guards and keep the `toWan`-versus-plain-integer split described in the existing comment, so what each TextView shows is unchanged. I could instead rewrite the handlers with `data?.let { ... }`, but that changes their shape more than this cleanup needs. The smart cast works because `data` is a function parameter, which is a stable value.

In the final handler, removing the unused local leaves an empty `if` block. I'll leave that block in place rather than guess what it was meant to do. Whether that handler should update some view is a separate question that probably needs a look. The cleanup touches nothing outside this file, and `NumberUtils.toWan` already receives an `Int` today, so calling it with `data` is fine. Any test only needs to confirm that each count still renders the same text for a given value, and that a null `data` leaves the view untouched.